When someone logs in with a correct email and password that is not yet verified, the app sends them to verify the email. The code they then type is tied to whichever user id a registration on this device last left behind, not to the user who just logged in. Entering the mailed code should verify and log in the account that actually tried to log in.

Right now the login fragment stores only the pending email before calling setUserLogin. When the answer comes back with null data, meaning the server said "not verified yet" under Config.ERROR_CODE_10002, it navigates to the verify screen. Whatever PENDING_USER_ID already sits in preferences is left alone. That stale id probably comes from an earlier registration on the device, and the verify screen then works against the wrong user. The server's error body carries a user_id. ApiResponse now reads it as errorUserId, and UserRepository passes it through as the message of Resource.successWithMsg. So in the null-data branch I write result.message into PENDING_USER_ID before navigating. Taking the id from the server's answer, rather than keeping the id a local registration left, ties the code to the user who logged in.

I also reword the comment at the email save to match. The test should seed PENDING_USER_ID with a different user, log in as the unverified user, and check three things. A wrong code shows the error message. The mailed code logs in the server's user. That user's status becomes "1".